In MapManager, the anonymous MapTileListener that handles per-tile callbacks is held in a local variable named `listent`. The name looks like a typo and doesn't say what the object is, which makes the tile-loading block harder to read. It should get a clear, descriptive name, with no change in behaviour.

Inside the tile-loading block, MapManager creates a MapTileLoader. It then builds an anonymous MapTileListener whose private deleteList removes the tile's entry while synchronized on MapManager.this. It hands that listener to loader.setMapTileListener, and registers the index in pendingTiles before loading starts. The local holding the listener is called `listent`, which reads as a misspelling. It also sits awkwardly next to the enclosing class, which is itself a MapTileListener. I'm renaming it to `tileListener` so it's clear this is the per-tile callback object and not MapManager's own listener role.

This is a pure rename of a local variable. The only places to update are the declaration and the argument to setMapTileListener. Nothing outside the method can refer to it, so no other code needs to change. The anonymous class body, the synchronization, and the order of registering in pendingTiles before loading all stay exactly as they are. No new test is needed, because behaviour is unchanged and compiling is enough to confirm the rename is complete.